In the prescription listing screen, the property that holds the appointment id from the fragment arguments is named `id2`, which tells a reader nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `PrescriptionListingFragment` has a getter property `id2` that reads the "id" string from `arguments`. Its only use is `viewModel.loadData(requireContext(), id2!!)`, and a comment above that call mentions the name too. The name gives no hint that this is the appointment id that `newInstance` stores. I'll rename it to `appointmentId`, update the call site and the comment with it, and leave the "id" argument key alone, because `newInstance` writes under that key and changing it would break the handoff.

Nothing else about behaviour changes. The property stays a getter, not a cached value. The `!!` still throws when the fragment isn't built through `newInstance`, and the RecyclerView is still hidden before loading. This matches the naming cleanup in other fragments in the same change. No new test is needed. An existing test that loads the screen with an id argument should keep passing, and I should search the file for any remaining `id2` references.